The generated PL/SQL call wrappers bind typed NULLs and register OUT parameters with bare integers such as 12, 2, 91 and 4. Readers have to recall which JDBC type each number stands for, and several places carry comments that only exist to decode them. A wrong number is also easy to miss in review. The call wrappers should name the JDBC types they mean so that each bind's type is obvious at a glance. Nothing about what is sent to or read back from the database should change.

Each wrapper method in VVE_ALLOC_SQL builds a CallableStatement around an anonymous PL/SQL block. It binds every input either with its value or with cs.setNull(index, code), and it registers two OUT parameters: the integer form of the BOOLEAN result and the error text. The codes are raw literals. 12 is used for string inputs and the error message, 2 for BigDecimal inputs, 91 for the date input, and 4 for the boolean-as-integer result. There are four such methods in this file. Their index layouts differ. One binds I_ORDER_NO at 7 and reads outputs at 12 and 13. One has eight inputs and reads at 9 and 10. The two ALLOC_VVE overloads read at 12/13 and 11/12.

Nothing is broken at runtime. The problem is that a reader cannot check a bind without mentally mapping numbers to types. The surrounding comments ("12 is java.sql.Types.VARCHAR", "2 is java.sql.Types.NUMERIC", "91 is java.sql.Types.DATE", "4 is java.sql.Types.INTEGER") show that earlier authors already felt that friction. I plan to import java.sql.Types and use Types.VARCHAR, Types.NUMERIC, Types.DATE and Types.INTEGER in every setNull and registerOutParameter call. These constants have exactly the values of the current literals, so the driver receives identical type codes and behaviour is unchanged. I'm not going to introduce local constants or a helper that wraps the null-or-value branching, even though the repeated if/else invites it. That would widen a readability fix into a structural change across generated-style code. Using the standard JDBC names is the least surprising option, and it matches what is being done in sibling classes like CE_SQL and FDL_TRANDATA_SQL.

The main risk is substituting the wrong constant. I map 2 to NUMERIC, not DECIMAL, because DECIMAL is 3. I map 4 to INTEGER and 91 to DATE, not TIMESTAMP. I'll go through each call keeping index and type together: every BigDecimal input becomes NUMERIC, every String input VARCHAR, the date input DATE, the first OUT INTEGER and the second VARCHAR. Nothing should move between indices. I also need to make sure the new import does not clash with another class named Types reachable through the existing imports, such as anything under oracle.jbo. That still needs a quick look, because an ambiguous simple name would fail to compile.

The explanatory comments that spell out the numbers stay as they are for now. They become slightly redundant, but they also describe intent, for example why a typed NULL is bound or what each OUT slot holds. Rewording them is a separate cleanup. The wasNull handling after getInt, which turns a NULL function result into a null DEFAULT_RETURN instead of false, is untouched.

The same literal-to-constant replacement runs across other wrapper classes. Each of those files needs the java.sql.Types import too, or it will not compile. Some of them may register NUMERIC or DATE outputs, not just INTEGER and VARCHAR, so the mapping has to be checked per call rather than by blind text replacement.

For testing, compilation is the first gate. Beyond that, a test should pin down that each wrapper, when called with all-null inputs, still binds typed NULLs of the same JDBC types at the same indices, and registers its OUT parameters with the same types as before. A mock CallableStatement that records setNull and registerOutParameter arguments makes this straightforward. The same test should also confirm that a NULL integer result still surfaces as a null DEFAULT_RETURN.